The shared empty buffer no longer lines up with the ChunkBuffer API. Its overrides carry names that do not match the base class, such as getBytesToChannel, setIndexPair, isDirect2, getByteOrder and maxCapacityHint. As a result it either fails to compile or, where a name still happens to exist, callers using the standard methods get inherited behavior and not the empty buffer's own. The empty buffer should answer the standard calls (getBytes, setBytes, readBytes, writeBytes, readerIndex, writerIndex, order, capacity, nioBuffer, readSlice, readRetainedSlice and the rest) with its zero-length rules. That way code holding a ChunkBuffer behaves the same whether the buffer happens to be empty or not.

Right now EmptyByteBuf marks every method with @Override, but many of those names no longer exist on ChunkBuffer. The other buffer classes are already moving to the standard names. PooledHeapBuffer uses getBytes and setBytes over ChunkBuffer, DirectMemoryBuffer2 uses memoryAddress and getBytes, and DirectByteBufferWrapper uses hasArray, array and getByte. So this class is the one left speaking an older vocabulary. The same applies to the two helpers it calls. The static setup should use UnsafeProvider.directBufferAddress for EMPTY_BUFFER, and the constructor should take its description from ClassNames.simpleName. Both are probably the current names of those helpers.

The fix is to rename each override to the base-class method it was meant to implement, keeping every body exactly as it is. The alternative the code hints at is to keep the odd names and add forwarding methods. I reject that, because the forwarding methods would only add another indirection and keep @Override honest in name only. The bodies already encode the empty-buffer contract. Range calls go through checkRange, cursor setters go through checkZeroIndex, and length-only operations go through checkLength. Bytes-transfer calls return this or 0, and indexOf returns -1. Renaming is enough to make that contract reach callers.

A few mappings need care because the old names did not hint at the target. ensureCapacity2 becomes readerIndex(int), and writeZeroIndex becomes writerIndex(int); both only accept 0. setZeroes becomes slice(index, length). It checks only the length against index 0, so any index passes when the length is 0, and I keep that as is. setZeros becomes skipBytes. isSharedMemory becomes isReadOnly and still returns false. hasArray2 becomes isContiguous. maxCapacityHint becomes capacity() returning 0. reserveBytes becomes capacity(int), which always throws ReadOnlyBufferException, even for 0. There are two nio methods. The unchecked one, which returns EMPTY_BUFFER without looking at its arguments, becomes internalNioBuffer. The checked one becomes nioBuffer. I must not swap those two. The overloads of getBytes, setBytes, readBytes and writeBytes are told apart only by parameter types (channel, ChunkBuffer, ByteBuffer, byte[]), so each must land on the right signature.

readSlice and readRetainedSlice have no override today. The inherited versions probably build a derived buffer or touch reference counts, which makes no sense for a shared empty instance. They should check the length and return this, like skipBytes.

One existing quirk stays as it is. readBytes(ChunkBuffer) takes its length from the argument's readerIndex(). This work is a rename, so I leave the body unchanged, but it probably deserves its own look. Beyond this file, every caller that used the old names on EmptyByteBuf has to be moved to the standard ones. I also need to check that ChunkBuffer really declares each target signature, including readSlice and readRetainedSlice, so the annotations hold.

A test should go through ChunkBuffer references and cover the following:
- Every zero-length call returns this, 0, or -1 as appropriate.
- Non-zero lengths and non-zero indices throw.
- slice(anyIndex, 0) succeeds.
- capacity(int) throws for 0.
- internalNioBuffer returns the shared buffer even for odd arguments, while nioBuffer checks its range.
- isDirect and isContiguous report true, and isReadOnly reports false.
- unwrap returns null, and order returns the constructor's order.
- The description ends in BE only for big endian.
- When Unsafe is present, hasMemoryAddress agrees with the looked-up address.